Several Robolectric screen tests each repeat the same "this event was already downloaded and opened" setup by hand: they insert an InfoEvent row and mark the event initialized in EventAccessChecker. If the rules for what counts as an opened event change, every copy has to change with it. I want one shared way for tests to say "this event is opened," used everywhere. I also want the photobooth and events-list tests to stop depending on event id 1, on a seed file path, and on unflushed main-looper work.

Right now PhotoboothTest, WebLinkModuleTest, SearchFragmentTest, ComponentPageTest, MapModuleTest and EventsListFragmentTest each write the same three lines before building GEMainActivity. Each has the same comment, an InfoEvent insert into the event's DAO session, and EventAccessChecker.getInstance().setInitialized. That is test knowledge of how access is granted, and it is copied six times. I plan to move it into a small helper in a shared testing package, so each test just says it grants the event. A base test class would also work, but these tests already differ in runner setup and structure. A static call fits the existing open(...) helpers without forcing any inheritance. Other tests may use the same pattern, and I still need to search for them.

PhotoboothTest and EventsListFragmentTest use EVENT = 1, which is a very ordinary id. It could easily match an event that other code or stub data already knows about, so I'll move both to a distinctive id, 4242. EventsListFragmentTest also reads stubs/apistub/seed/accounts.json with ObjectMapper just to pick an event code. That ties the test to the working directory and to the seed file's layout. A fixed code the stub accepts ("WINTER") is simpler, though I need to confirm the stub really knows it. Once that change is made, the File and ObjectMapper imports go away.

In PhotoboothTest, the test clicks the dialog's positive button and then asserts PhotoboothManager.isCguAccepted straight away. The acceptance is probably recorded through work posted to the main looper, so the assertion can run before it lands. I'll idle the main looper after the click, the same way the earlier steps already do. The tests should keep asserting what they asserted before: the module opens behind access, and CGU acceptance is visible after the click.